The password saved through `UserPrefs.setUserPassword` is written to the "user_info" preferences exactly as the user typed it. It also survives the logout reset that blanks the other session fields. The app should never keep the password as typed, only a digest of it. Logging out should also blank the stored value, the same way nickname, id and session are blanked.

Right now `setUserPassword` puts the raw string under `USER_PASSWORD`. The reset method blanks nickname, head path, id, session id, VIP level and login name with "". Its comment lists the password among the keys that stay stored. To fix this, I pass the value through `CommonUtils.md5` before storing it, which means importing `CommonUtils`. In the reset method I blank `USER_PASSWORD` with "", which matches the getters' "" defaults. Then I correct the comment: it should no longer list the password as kept, and it should say which keys are literals. The other `UserPrefs` class in the second module does the same thing, so it gets the same treatment.

After this, the getter returns a digest, not the typed text. Every caller that reads it back, for example to pre-fill a field, re-send it, or compare it with input, still needs a look. Those callers will probably have to compare digests instead. I also need to check how `md5` handles a null or empty password. Values already stored stay as typed until the next save or logout. A test should pin down three things: after saving, the stored value equals `md5` of the input and not the input itself; after the reset it is ""; and the keys the comment says are kept stay untouched.